In the folder chooser, picking a folder from the directory tabs changes the working directory and then immediately fires the action button, so the folder is chosen at once. When that change goes through a drive-choice dialog and the user cancels it, the folder and history stay unchanged, but the action still fires and the unchanged folder is chosen. A cancel should stop the choice entirely.

The file consumer built in createDirTabsComponent calls historicallyChangeWorkingDirectory(file) and then unconditionally calls ab_Action.doClick(180) to pretend the user pressed the action button. Inside the directory change, a dialog can be shown, and if it returns null (dirNew == null) the method simply returns, leaving folder and history untouched. That return tells the caller nothing, so the consumer goes on to click the action button with whatever directory was current before. The result is that cancelling the dialog still confirms a choice the user backed out of.

Rather than change historicallyChangeWorkingDirectory's signature to return a status, which may touch other callers that still need a look, I keep a field, mIsDriveChoiceCancelled. The consumer resets it to false before the call and returns early if it is true afterwards. The cancel branch sets it. Resetting first matters so a stale cancel doesn't block a later pick. A test should check that cancelling the dialog leaves the action unfired, and that a normal pick still fires it.